The user-module activities, CharmLevelActivity among them, each wire up dependency injection in their own way. They import AppComponent, ErrorToast and ActivityCallbacks from differing packages and use differently named component hooks. They need to follow one shared convention so they build against the common base activity and component.

Right now CharmLevelActivity imports AppComponent and ErrorToast from lib.core.base and ActivityCallbacks from lib.common.app.module. It overrides initInjector, building UserComponent through appComponent(...) and activity(...) and finishing with a generic inject(this). The sibling activities each do something different: RichLevelActivity, SelectPayActivity and SimpleInfoEditActivity use injectComponent, MyIncomeActivity uses inject with view(...), and PayResultActivity uses setupComponent. The hook name therefore varies from class to class, and it probably no longer lines up with what YiQiBaseActivity expects.

I want every activity on one form. Each should override setupActivityComponent, build UserComponent through withBase and withActivityVisitor, and call a per-screen visit method. For this class that method is visitCharmLevel. The imports move to com.jess.arms.di.component.AppComponent, core.framework.base.utils.ErrorToast and the module's own contract ActivityCallbacks. I am keeping the DensityUtil import as it is.

I could leave a generic inject(this), but the siblings already use named visitX methods, so I follow them. I still need to check that UserComponent declares visitCharmLevel. The sibling edits and the other files changing alongside this one have to land together. A compile of the module plus a launch of the charm level screen should confirm that the presenter gets injected.